Some variable names in the SMS-sending code are unclear. In `sendSMS`, the list from `divideMessage` is called `mSMSMessage`, which suggests a single message field rather than local parts. In `GR3`, the `SendSMS` instance is just `obj`. Rename both so their purpose reads plainly, without changing behaviour.

In `sendSMS`, the code gets the default `SmsManager`, splits the message with `divideMessage`, and stores the result in a local called `mSMSMessage`. If the text is longer than `SmsMessage.MAX_USER_DATA_SEPTETS`, it sends that list with `sendMultipartTextMessage`. Otherwise it sends the original string with `sendTextMessage`. The `m` prefix usually marks a member field, but this is a local. The name also sounds like one message, when it actually holds the split parts. I'm renaming it to `messageParts`, which matches the comment above the branch. The length check and both send calls stay exactly as they are.

The same cleanup applies to `GR3`, where the field `obj` becomes `sendSMS`. That means updating its declaration, the assignment in `onCreate`, and the `createSMS()` call in the click listener. Other callers of `SendSMS` probably use similar generic names and still need a look. This is a pure rename, so there is no new behaviour to test. The build compiling, and short and long messages still going out as before, is enough.